The quiz screen keeps each test question in a UserProfile row. The answer sits in the password field, and the answered state sits in the vip field. Quiz code has to use those misleading names. It should be able to read them under names that say what they mean.

UserProfile currently has plain accessors such as setLevel. A test question stored in it puts its answer column in password: the correct index, or the correct words joined by "^". The vip flag marks the question as answered. The answer view, the explanation and the review look all follow that flag. So quiz code that wants "the correct index" or "is this shown in review mode" must reach for password or vip, which reads wrongly. I'd rather add read-only aliases over the existing fields than add new fields. New fields would mean changing how rows are filled and keeping two copies in step.

The catch is that every alias shares one value. getOptions, getExtraInfo and getCorrectIndex all return password. isAnswered, isDone, isShowExplain, isFeedbackShown, isReviewMode and isShowAnswer all return vip. Marking a question answered therefore also turns on its explanation and answer view. That matches the current behaviour, and I document it in the comments. The quiz activity's callers probably still need a look so they use the new names consistently. A test should pin that each alias returns exactly the underlying field after it is set.